The province list's scroll listener checks the scroll state against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. Please make the condition readable on its own without changing behaviour: a touch scroll or a fling still hides the city panel.

Right now the scroll listener on dropdownList3 compares scrollState with the literals 2 and 1. When either matches and dropdownList33_layout is visible, it starts hideAnim on the layout and sets it to GONE. The only reason a reader can tell what 1 and 2 mean is the comment above, which maps them to SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That split between code and comment is fragile. I'll use the named constants on AbsListView.OnScrollListener directly. They hold the same values, so the behaviour stays identical, and the comment can be cut down to say what the listener intends.

Idle (state 0) still falls through and leaves the panel alone, exactly as before. The visibility check and the animation call stay as they are. Nothing else in the file needs to change. A test should scroll and fling the province list with the city panel open and confirm the panel hides. It should also confirm that an idle-state callback leaves the panel visible.